The enum that identifies each configuration file is called `bj`, so every lookup reads like `getFile(bj.SCOREBOARD)`. That name tells a reader nothing. It is hard to search for, and it is easy to confuse with the other short, unclear names in the codebase. The type should have a descriptive name that says it selects a configuration file. Every caller should use that name: the main plugin class, the config manager, the scoreboard task, listeners, menus and player data. Behaviour must not change. The same files should be registered, looked up and read exactly as they are today.

Today every configuration lookup goes through `ConfigManager.getFile`. It takes a key of the enum type `bj` from the `ao` package and returns the matching `ConfigFile` from a `HashMap`. `loadFiles` registers thirteen files under constants like SETTINGS, MESSAGES, SCOREBOARD and PLAYER_SETTINGS. It then saves the defaults and hands the MESSAGES configuration to `cv`. In the main class, `asignConfigFiles` binds the fields `config`, `announcer`, `items` and so on to those files once. The shutdown path checks PLAYER_SETTINGS and SETTINGS for the fly default and the potion-stripping worlds. The board setup reads SCOREBOARD for `settings.enabled-boards` and `settings.safe-mode`.

Nothing is functionally broken. The problem is the enum's name. It is unclear what `bj` stands for, and every call site has to be read in context to see that it selects a file. I want to rename the type to `ConfigType` and leave its constants as they are. The call sites already read well at the constant level, so only the type name needs to change.

I considered adding a descriptive alias, or a wrapper, and keeping `bj`. Java has no type aliases, so a wrapper would mean two parallel key types feeding one map, and that is worse. I also considered turning the constants into string keys. That would lose compile-time checking and change how `getFile` behaves for unknown keys. A straight rename of the type keeps the enum identity, its ordinal layout and the `HashMap` semantics exactly as they are. The compiler then points me to every site I miss.

The rename has to reach every reference, and the references are spread widely. In the main class that means the import, the shutdown block, `asignConfigFiles`, and both the loop and the safe-mode check in board setup. In `ConfigManager` it means the map's key type, the `getFile` and `registerFile` parameters, and every `registerFile` call. Beyond that there are `BoardWorldsTask`, `PlayerListener` (which goes through a `getConfig(...)` helper on its base class `cq`, and that helper's signature probably takes the enum too), the player-data class `dv`, `WarpsMenu` and the parkour class `ct`. Other files probably import `bj` as well. I'll rely on the build to find them rather than assume the list is complete.

A few edge cases need care. The `ConfigManager` doc notes that some types, such as CHAT or COMMANDS, are never registered, so `getFile` returns null for them. The rename must not quietly register them or add a default, because callers may depend on that null. The enum file itself moves to a new name in the same package. Anything that refers to it by string, such as reflection or serialized names, would probably break. The constant names stay the same, so `valueOf` on constant strings still works. The order of registration in `loadFiles`, and the fact that `cv` receives MESSAGES only after all defaults are saved, must stay as they are.

To test it, a clean compile is the main check that no reference was missed. Beyond that, I want a check that `loadFiles` registers the same thirteen types and that each resolves to the same file name as before, with "config" for SETTINGS, "scoreboard" for SCOREBOARD and so on. It should also confirm that `getFile` still returns null for a type that was never registered. A quick startup would confirm that `asignConfigFiles` binds every field and that the scoreboard schedules as before.